TotalMemConstraint takes constraint data that has the wrong number of entries without complaint. This is true for both the GTE-style and COMPARE qualifiers. Other constraint types reject such data. A line with an extra entry should be refused with an InvalidConstraintDataException that states the expected and found counts.

Today the branch that handles the comparison qualifiers sets dsetlen to 4 and never compares it with ht.size(). The COMPARE branch does compare the size with its expected count and builds an errtxt message, but it never throws it. So a TOTALMEM entry with an extra key still passes validation. Nothing tells the reader that the data file is malformed.

The fix keeps what the code already does. In the first branch I check ht.size() against dsetlen and throw InvalidConstraintDataException, with a message in the same "EXPECTED: …, FOUND: …" format. In the COMPARE branch I throw the errtxt that is already built. Other constraint classes probably do the same check, and the new test expects every type to refuse an extra entry. A test should build valid TOTALMEM lines for both GTE and COMPARE and confirm they are valid. It should then add "Extra=1" to each and check that getBranch throws.